The prescription text watcher works, but it is hard to read. Its callback parameters have meaningless names like i2, i3 and i4. The counter string is built with an awkward array-copy wrapper, and the local variable is vaguely named. Please tidy it so the code is readable. The "N/500" counter text and the trimmed value written back to the item must behave exactly as they do now.

Today afterTextChanged formats the counter by passing String.format an array made with Arrays.copyOf over a one-element Object array. That wrapper adds nothing, because varargs already packs the single argument the same way. The result lands in a local named format, which reads like the method that produces it. I'll pass the nullable length straight to String.format. A null editable then still becomes a null argument and prints "null/500", and " ab " still gives "4/500", since the length is untrimmed. I'll rename the local to countText and drop the java.util.Arrays import. The trim-and-store line stays as it is.

beforeTextChanged and onTextChanged have empty bodies, so renaming their parameters to the TextWatcher names is purely cosmetic. That is start/count/after for the first and start/before/count for the second. I'm leaving the unused StringCompanionObject local alone for now, since removing it isn't needed for this cleanup. A test should check that the counter text is "null/500" for a null editable and "4/500" for " ab ". It should also check that the item's value becomes "ab", or "null" when the editable is null.